The quick menu always shows six slots, but tapping an empty one to add an item does nothing: the picked item never lands there. Empty slots can also show a stale icon and label, and the pool does not fully hide when it closes. Users should be able to fill empty slots.

When a slot is tapped for editing, the container sets pendingPosition from quickMenuAdapter.indexOfItem(item). For an empty slot the item is null, so that lookup probably gives no usable index, and the later replacement fails. I will instead take the slot's place from quickMenuList.getChildAdapterPosition(view) whenever the item is null. The adapter also needs work. replaceItem only sets positions below items.size(), so it should accept any position under MAX_ITEM_COUNT and append when the slot is past the filled ones. onBindViewHolder should clear the icon and label for null items so recycled views do not keep old content. Appending rather than inserting at the exact slot keeps the list dense, which matches how getItem maps positions.

Separately, the close animation chains two withEndAction calls. ViewPropertyAnimator probably keeps only the last one, so hidePool never runs. I will fold both calls into one end action. A test should tap an empty slot, pick an item from the pool, and check that the slot fills, the saved ids update, and the pool ends up hidden.